The startup configuration's link settings are being renamed to a web configuration whose URL getters say what each address is for. The in-app terms page still asks for the terms URL under the old links name, so it no longer fits the renamed configuration. It should load the same terms page as before, using the new name.

BasicSettingsFragment sets a plain WebViewClient so that links inside the page stay in the app. It loads the StartupConfiguration through the persister. If that result is non-null, it calls getLinksConfiguration().getTermsUrl(), and it loads the URL into the WebView only when the URL is non-null and non-empty. The settings and login screens are moving from getLinksConfiguration and StartupConfiguration2 to getWebConfiguration and WebConfigurationDefaults. There, the generic primary and secondary link getters become forgot-password and create-account getters. This fragment has to follow the rename, or it probably won't compile once the old accessor is gone.

The fix is to call getWebConfiguration().getTermsnConditionsUrl() and keep the rest of the method as it is. The getter name looks misspelled, but I use it as it is declared. I also update the class comment to say "web addresses". The null-configuration guard and the empty-URL check stay the same. As before, the code does not guard against getWebConfiguration() itself returning null; whether it can return null still needs a look. A test should pin down three cases: a configured terms URL is loaded, and a null configuration or an empty URL leaves the WebView unloaded.